Forum screens set view visibility with raw integers: 0, 8, 4, and even a hex literal behind a comment saying it means View.GONE. Readers have to remember which number means what. Each call should name the visibility constant it means, with no change to what users see.

In VoteTopicResizeListener, the text-changed path hides mComment_num with setVisibility(0x8). A comment explains that this is View.GONE. The empty branch shows the count again with a bare 0. Both values are correct, but the reader needs the comment or memory to know that. The other forum handlers and topic list adapters use the same pattern, with 0, 8 and 4 scattered through them. I want every one of them spelled as View.VISIBLE, View.GONE or View.INVISIBLE. Once GONE is written out, the comment adds nothing and can go.

I'm only swapping in the named framework constants, not writing a helper or a local alias, so the values don't change. That means the Util.isNotEmpty branch still hides the count, and the other branch still restores it along with the placeholder text in mEditContent0. This file needs an android.view.View import. So do the sibling handlers and adapters that don't import it yet, so I'll check each one compiles. The risk is mapping a number to the wrong name. That matters most where 4 means INVISIBLE, as in CityTopicListHandler, and a quick scan for any leftover literals is the real check. A test could pin that the comment count is GONE when there is text and VISIBLE when the text is empty.